Tapping a notification in the notifications inbox does not tell the backend it has been read. The inbox list also isn't filled from the fetched notifications. A tapped notification should be marked read on the server and then open its link, so its read state stays consistent across sessions.

Right now the fragment observes notificationListLiveData and selectedNotificationLiveData only to keep the mapped LiveData active, so the ViewModel's map blocks clear the loading flag. Nothing renders the list or acts on a selection. The ViewModel also has no path that reports a tap to the backend. Only the list call is wired up, though the repository probably offers a read call, notificationReadCoroutine. I am adding readNotification to the ViewModel. It records selectedNotification, turns on liveEventManager.loading, and launches the read call in viewModelScope so it is cancelled with the ViewModel.

If idMarketingCloud is null, it returns early, because there is no id to send. selectedNotification is still set first, but I need to check whether the link can still open in that case. That depends on how selectedNotificationLiveData is fed, which I need to look at. On the fragment side, the list observer hands the notifiche to AppointmentCallback and the selection observer hands the value to AlertActionHandler2. The row click then has to call readNotification. A test should show three things: a tap with an id sets loading and calls the repository with that id, a tap without an id makes no call, and loading is cleared once the mapped result arrives.